Now that the configuration service's lookup methods are typed by the class they are asked for, code that calls them, such as the map service, is full of casts that do nothing. Examples are wrapping `getObjectById(ServiceDomain.class, id)` in a `(ServiceDomain)` cast, and casting `next()` on iterators that are already typed. The compiler and IDE flag these as redundant casts, and the noise hides real warnings. I want these callers cleaned up so they read naturally and compile without redundant-cast warnings. Runtime behaviour must not change.

Almost every lookup in the map service has the form `(ServiceDomain) configService.getObjectById(ServiceDomain.class, id)`, and the same holds for `BaseAp`, `ChokePoint` and `Sensor`. The callers around it follow the same pattern, for example `(CalibrationModel)`, `(BaseRadio)` and `(Lrad)` in the RF prediction helper and in `LocatableDevice`. The class literal already states what comes back. The lookup now appears to be declared generically on that class argument, so each explicit cast only repeats the type the compiler has already inferred. The same is true of `(ServiceDomain) fit.next()` when `fit` is declared `Iterator<ServiceDomain>`, and of `(Long) it.next()` in the campus and status-propagation loops, where `it` probably already yields `Long`. The named-query results in `ClientCountProcessor` are cast through a raw `(List)` even though they are assigned to `List<Object[]>`. That is the same kind of leftover.

The fix is to drop each cast where the static type already matches the target. I am choosing this over a broader move to typed collections throughout. Several nearby spots still depend on raw types: `iter` in the assign-to-domain loops, `getObjectsByIds` returning a plain `List`, and the `(ChokePoint)` and `(Sensor)` casts on elements of those lists. Those casts are not redundant. Removing them would not compile, or would need signature changes somewhere else, so I leave them alone. This pass stays limited to casts the compiler already treats as no-ops.

Behaviour should stay exactly the same. With a generic return, the compiler still inserts a checked cast at the assignment. A lookup that somehow returned the wrong type would therefore still fail with `ClassCastException` at the same point. Null handling is also unchanged. A missing domain still comes back as null and falls into the existing `sd == null`, `cd == null` and `newParent == null` checks, or throws `ObjectNotFoundException` into the existing catch blocks. For `long olsdid = it.next()`, auto-unboxing a null `Long` throws `NullPointerException`, which is what the old `(Long)` cast followed by unboxing did as well. `it.next().longValue()` behaves the same way.

One thing I have to confirm is that each variable's declared type matches the class literal passed in. If some site cast the result of `getObjectById(X.class, ...)` to a subtype of X, removing that cast would be a compile error rather than a silent change. The sites I am touching all pass the same class they assign to, so this should be fine. I also need to check that the iterators I rely on, such as `it` in the campus loop, really are declared with a type parameter. Otherwise `it.next().longValue()` will not compile.

The same cleanup goes into the other callers that use these lookups: the RF prediction helper, the throughput trend report, `LocatableDevice` and `ClientCountProcessor`. There are also a few unrelated redundant casts nearby that fall in scope, such as `(byte[])` on `Instantiator.toByteArray`, `(MxStructArray)` on a value already of that type, and casts on `Map.Entry` keys and values. The project should build cleanly afterwards with no new unchecked warnings.

No dedicated test is really needed to pin this down, because the change is compile-time only. The useful check is that the module compiles with the redundant-cast warnings for these files gone, and that the existing map-service tests still pass unchanged. That includes assigning APs, choke points and sensors to a domain, moving domains under a new parent, and propagating status and AP counts. Paths where a domain id is missing should still be skipped or logged as they are now.